When any question fetch on the special practice screen fails (no network, server error, timeout), the loading dialog never closes and the screen stays locked until the user backs out. The text-question fetch also crashes or hangs if the server returns a body that isn't valid JSON. On failure, the dialog should always close and the user should get control of the screen back, without opening the next screen. This affects every category row: text, image, hot, cold, and the numbered category sets.

Each row on this screen fires an OkGo GET through an anonymous StringCallback. Only onSuccess is overridden. It parses the body with Gson into a list of JKBDSpecialBean, or JKBDHotAndColdQuestionBean for hot and cold. It then builds the practice set through practiceUtil, starts the next activity with a Type extra, and finally calls loadingDialog.dismiss(). The comment on the text fetch says the blocking dialog is meant to cover the whole fetch-build-launch sequence. The only place it is dismissed, though, is the end of onSuccess.

That is the cause. When a request fails, OkGo routes to onError instead of onSuccess, and nothing in these callbacks closes the dialog. A malformed body is a second path to the same hang. On the text fetch, the comment already notes that Gson throws JsonSyntaxException inside the callback. That exception escapes before the dismiss line is reached, so the dialog stays up, or worse.

There are about eighteen near-identical callbacks here. Repeating an onError override in each one would be noisy and easy to miss when a new row is added. Instead, I'll add a small abstract inner class that extends StringCallback and overrides only onError: it calls super and then dismisses loadingDialog. Every image, hot, cold and category fetch then instantiates that class instead of StringCallback. Their onSuccess bodies stay exactly as they are. Keeping the class as an inner class lets it reach loadingDialog directly. Calling super.onError keeps whatever default handling StringCallback does.

For the text fetch, I'm already changing the callback body to guard the parse. So I'll put the onError override inline there, next to a try/catch around gson.fromJson. On JsonSyntaxException it dismisses the dialog and returns early, so practiceUtil.createSpecialTextPractice never receives a half-built list and OrderPracticeActivity is not started. It could equally extend the shared base class. The behaviour is the same either way. That requires importing JsonSyntaxException. Parse failures on the other endpoints are a separate concern, and their onSuccess bodies still parse unguarded. That needs its own look, not a quiet extension of this work.

Edge cases to think about. Gson returns null rather than throwing for an empty body, so the text path could still pass null to practiceUtil. I need to check how createSpecialTextPractice treats that. Dismissing a dialog that is no longer showing should be harmless, but onError can arrive after the activity is finishing. Requests are tagged with mContext, so cancellation on destroy probably happens somewhere, and I should confirm that. I'm not adding a user-facing error message in this change. Closing the dialog is the goal, and the user can simply tap the row again.

A test should pin down three things. First, for a representative fetch of each shape (text, image, hot or cold, a numbered category), a simulated network failure leaves the dialog dismissed and starts no activity. Second, a malformed text response dismisses the dialog, does not call createSpecialTextPractice, does not launch OrderPracticeActivity, and does not crash. Third, a successful response still builds the practice set, launches with the same Type extra as before, and dismisses the dialog exactly as it does now.